In the password-reset screens, the local variable that holds the parsed server response is named `job`. The name is misleading when reading these response handlers. It should be renamed to something that says it is the response JSON, and the same name should be used in both forget-password activities so they read alike.

In ForgetEndActivity's onResponse, the response string is parsed into a JSONObject called `job`. The code then reads "state" from it, reads "msg" on "400", and on "200" pulls the "data" object to call saveLogin with its "key" and finish the activity. ForgetActivity has the same pattern: `job.optString` for "state" and "msg". "job" suggests a task or work item, not a parsed payload. That makes these handlers harder to scan.

I'm renaming it to `json` in both activities and touching nothing else. The getString and optString calls, the state comparisons, the toast, saveLogin, and the Intent to ForgetYzmActivity all keep their exact behaviour. I'm not moving the parsing into a shared helper, because that would change structure in a pure rename. I need to check that no other variable called `json` is already in scope in either handler. Since behaviour doesn't change, no new test is needed beyond confirming that both files still compile.